Tapping a work-bill ("workbill") row in the 待办任务 (to-do) list does nothing useful. It only shows the "攻城狮们正在死命的研发中" toast and stays on the list. Users need that row to open their work orders, the way the "workbill_addtime" row already opens work-hours approval.

Right now MapUtils.jumpOtherActivity maps one description to a screen. "workbill_addtime" starts WorkHoursApproveActivity, and every other description falls through to the CommonToast placeholder. So a to-do entry whose description is "workbill" hits the toast, even though a work-order screen, MyOrderActivity in the workorders package, already exists. The fix is one more branch: if the description equals "workbill", start MyOrderActivity with a plain Intent, and add the import. I keep the same equals-chain style instead of building a lookup map. There are only two known keys, and matching is exact, so "workbill_addtime" still goes to its own screen and never collides with "workbill". Unknown descriptions still get the toast.

The old OrderListActivity test expects the toast and for OrderListActivity to stay on top. That expectation flips. The test should tap the work-bill to-do row and assert that MyOrderActivity is now the top activity. Whether MyOrderActivity needs any extras to start probably deserves a quick check.